The upload entity that reports progress extends an unclear, oddly named class instead of the library's regular multipart entity. Its writeTo override also declares no checked exception while the parent's write can fail on I/O. It should build cleanly against the standard multipart entity so uploads with progress reporting keep working.

Right now ProgressMultipartEntity extends org.apache.http.entity.mime.f, and that name is unclear. It is not the MultipartEntity type the rest of the mime package offers, and I can't rely on it resolving. The class already imports HttpMultipartMode from the same package, so the intended parent is clearly MultipartEntity. I'll import it and extend it directly rather than keeping a fully qualified reference.

The writeTo override wraps the stream in a ProgressOutputStream with the listener and delegates to super.writeTo. That parent call can throw IOException. The override currently declares nothing, so it can't compile against the real parent. I'll add throws IOException, and I expect java.io.IOException is already imported near OutputStream, but I'll check. Swallowing or wrapping the exception would hide upload failures from callers, so declaring it is the right choice. The constructors that pass HttpMultipartMode and Charset to super probably match MultipartEntity's signatures, but I still need to confirm that. A test should write the entity to a stream and check that the listener's count reaches the full length. It should also check that an IOException from the target stream reaches the caller.